The carrier-adding screen still extends the old normandie base activity. Sibling screens are moving to the shared user-package base activity. This screen should follow them so every activity shares one base class and common behaviour. Adding a carrier must keep working as before.

AddCarrierActivity extends BaseActivity imported from com.alsalio.normandie.activity.base. Other screens such as CashActivity, ChangeNameActivity and WebViewActivity now import BaseActivity from com.alsalio.android.user.base. The cleanest fix is to swap the import and leave the class declaration alone. The new base still has to supply showProgressDialog and setupUI, and it has to accept this screen as the listener that addCarrier passes along with event number 2031. That listener contract, with results arriving in onHandlerResult and onError, probably lives in the base and still needs a check.

I am also dropping private from submitCarrier so it becomes package-private. Sibling screens did the same with updateName and loadOrders, probably so that listeners and callbacks in the same package can call it. A test should check that submitting text shows the progress dialog and sends an addCarrier request with event 2031. It should also check that the result and error callbacks still reach the activity.